The Mine screen reads and writes user settings under names that don't match each other or the rest of the app. The clearest symptom is the ad-recommendation switch. Tapping it writes one property but redisplays another, so the switch only flips if those two happen to be linked. The status-bar spacing also goes through a helper with unreadable names, and the permission-dialog wiring uses outdated names. I want the screen to use the same settings, dialog and status-bar API as the other screens, so that the switch reliably shows what was stored and the code can be maintained.

Right now `MineFragment` checks `settings.activeKey2` in three places: `startVipPurchase`, the `onResume` label refresh, and the purchase click handler. It shows the ad switch from `settings.isAdRecommendApp2`. In the `MineClickListener` case 4 branch it assigns `isAdRecommendApp = !isAdRecommendApp2` and then rereads `isAdRecommendApp2`. The existing comment there admits that the switch flips only if that setter changes what the "2" getter returns. That is the real defect: toggling writes one name and reads another. The cure is to use one property for both the read and the write.

The same mismatch appears across the app. `AdManager` and `VipResultHandler` are moving to `activeKey`, and `AdManager` is moving from `isCloseAd` to `closeAd`. I'll make the fragment read `settings.activeKey` everywhere it used `activeKey2`, so the label and the purchase entry points agree with the rest of the app. For the switch, both the initial `isChecked` and the toggle branch will use `isAdRecommendApp` alone. That way the stored value is negated, written back and shown, and the misleading comment can become a one-line description. I'd rather do this than keep two properties that mirror each other, because the "2" variants add nothing but confusion. Whether `UserSettings` still declares `activeKey2` and `isAdRecommendApp2` after this needs a look. If nothing else uses them, they can go.

The status-bar call in `onResume` currently goes through `f.e.a.f_2.l(hostActivity, f.e.a.a(hostActivity).a, *views)`. The other activities (`AboutActivity`, `MainActivity`, `VipDetailActivity`, `ScanActivity`) are switching to `ImmersionBar`, so I'll use `ImmersionBar.setTitleBar` with `ImmersionBar.getStatusBarHeight`. The import is `com.gyf.immersionbar.ImmersionBar`. `getStatusBarHeight` takes a non-null activity, so I'll write `hostActivity!!`. This is an edge case: if `activity` were null during `onResume`, it would now throw at that call. It's worth considering whether `requireActivity()` would express this better. Since `onResume` runs while the fragment is attached, it is probably fine either way.

The dialog wiring gets renamed to match what the dialog classes now expose. The privacy dialog class is `PrivacyDialog2`, which replaces `PrivacyDialogBuilder`. `PermissionDialog`'s callback property is `callback`, not `permissionCallback`. The permission array constant is `Permissions.permissions`, not `PERMISSION_READ_STATE`, and both `hasSelfPermissions` and `requestPermissions` need to use it. `SelectAllListener` now implements `PermissionDialog.PermissionCallback` directly, so that interface name stays. The `PermissionCallback(this@MineFragment)` helper passed to the privacy dialog keeps its name. I still need to confirm that `PrivacyDialog2` exposes a `callback` property of a compatible type and a `show()` method.

Nothing else about the flow should move. The read-permission dialog still shows only once, gated by `isApplyReadPermission`. The purchase entry points still show the same toast or call `vipManager.showLoginDialog(3, VipResultHandler(this))`. The price text still comes from `AppUtils.formatPrice(settings.vipPrice)`. The `else -> throw NullPointerException()` in the listener also stays as it is.

For tests, the most valuable one pins the switch behaviour. I'd start with a stored value, perform the case-4 click, and assert that both the stored `isAdRecommendApp` and the switch's `isChecked` have flipped. A second click should flip both back. A second test resumes the fragment with `activeKey` set and then empty, and checks that `tv_mine_open_vip` shows the success label in the first case but not the second. A third covers the permission path: with permissions granted the purchase starts directly, and otherwise `requestPermissions` is called with `Permissions.permissions` and request code 0.